In CustomToolbar, the else branch that sets the content layout's margins names its LayoutParams variable `param2`, while the matching if branch uses `param`. Please use one consistent name in both branches so the code reads uniformly. Layout behaviour must not change.

In this part of CustomToolbar, both branches build a LinearLayout.LayoutParams, compute marginSide with DisplayUtils.dpToPxInt(context, 12), set margins and assign the result to holder.contentLayout.layoutParams. The if branch calls its variable `param`, but the else branch calls it `param2`, even though each variable lives only inside its own block. The "2" suggests a second object or a clash with the first, and there is neither. I'll rename `param2` to `param` in the else branch. Kotlin allows the same name in sibling blocks, so nothing shadows or collides.

I'm keeping both branches rather than merging them. They differ in their margins, and the else branch adds a 6dp top margin. Folding them together would be a bigger change than a rename, for little gain. The arguments passed stay the same: -1 by -2 for the size, and the same margin values. So runtime behaviour should not change. A test is hard to justify here. At most, the existing layout tests should still pass.